The exp listener's helper that turns configured amount strings into exp values has a vague name, processString, and takes a parameter just called str. Neither says that the helper reads a fixed amount like "5" or an inclusive range like "2-8" and rolls a value from it. The helper and its parameter should have names that say what they do, so the kill, break and place handlers read clearly. Exp results must not change.

Today the listener passes a config string for the kill, break and place events to processString. For kills it looks up killEntityExp by entity type. For block break and place it looks up breakBlockExpMap or placeBlockExpMap, with "0" as the default for materials that are not listed. The helper returns Integer.parseInt of the string when there is no dash. Otherwise it splits on "-" and parses the start and end to pick a value in the range. Nothing here is broken. The name says nothing about the rolling behaviour, and the javadoc on placeBlockExpMap points readers to that unhelpful name.

I'll rename the helper to rollAmount and its parameter to amount, so it reads as "roll an amount". I'll update the three call sites and the field javadoc that refers to the helper by name. The parsing logic stays as it is: the dash check, the split, and the two parseInt calls. This is the same kind of cleanup I'm doing in other files, such as giving the exp-on-break local in PlaceBreakBlockExpConfig a proper name and expanding abbreviated names like clnName and strpClrName. The helper is private, so no other code can call it and no callers outside this class need to change.

A test should check that the behaviour is unchanged. "5" must return exactly 5, and a range like "3-6" must only return values from 3 to 6 inclusive. A material that is not listed must still add 0 exp on break and on place. The test has to go through the listener handlers rather than the private method.